In RecordingSettingsAdapter, the DefaultHolder constructor parameter is named `binding`, but it holds a plain View, not a view binding. That misleads anyone reading or changing the holder. Rename it so it says what it is, as part of a wider naming cleanup across the adapters and dialogs, without changing behaviour.

DefaultHolder takes a View called `binding`, passes it to RecyclerView.ViewHolder, and uses it in bind to look up nested_title and nested_view with findViewById and to get the context for the LinearLayoutManager. Other holders in the project probably use real generated binding classes. A reader could therefore expect `binding.root` or typed fields here and be confused. I am renaming the parameter to `view`. I am not converting the holder to a generated binding, because that would change how the holder is inflated and created. That goes beyond a naming cleanup.

The rename is internal to the holder: a private val used only inside bind. So only those three uses and the argument passed to RecyclerView.ViewHolder change. The visibility handling stays the same, and so do the fresh RecordingWithoutPaginationAdapter per bind and the job cancellation. Callers pass the view positionally, and that is probably true everywhere, but any named-argument call sites still need a check. No new test is needed. The existing behaviour of bind should simply compile and run unchanged.